The document lists misbehave once the app has been running a while. Each new scan keeps the observers from earlier scans and starts them again, so one file change can be handled several times. Deleting an item is not handled as a removal, because the check runs after the item is gone. The lists are read and changed from the scan, the observers and the screens at once, which can crash or corrupt them. Cached TXT and PPT entries are never restored, and those tabs do not load. All four types should stay accurate and stable.

Right now the scan thread pushes the root onto pathStack, walks the tree, collects an observer per directory into mSingleObservers, sorts the four lists and calls startWatching(). Nothing clears mSingleObservers first, and the comment there already says it starts observers left over from earlier scans. After a second scan the same directory probably has two live observers, and every event is processed twice. I will stop the current observers and clear the collection at the start of each scan, so a scan fully replaces the one before it. I prefer this to checking for duplicate paths, which would keep stale observers alive for directories that no longer exist.

opRemove builds a File from the event and tests f.isDirectory(). For a delete event the path is already gone, so isDirectory() returns false, and the branch that drops the entry from pathStack never runs. Checking !f.exists() matches what a delete actually leaves behind. The other paths through opRemove, and whether a deleted plain file can now reach that branch, still need a look before I count on it.

The lists are plain LinkedLists, static on this class. The scan thread, the observer callbacks and the UI all walk or change them with no coordination. I will use each list as its own lock. add holds it across the duplicate check, addFirst and the listener call, and remove holds it across its search and removal. The lock only helps if every reader uses it too. So the JSON export in DataExchangeEngine and each loader in MainPagerController must iterate inside synchronized on the same list object. The size() checks before those loops still run outside the lock, which is acceptable for deciding visibility. iDataChangedListener.onChanged() now runs while holding the lock. If a listener ever waits on another thread that needs that list, this could deadlock, so that probably needs a look. While I am in these callers I will also have the cache loader read txtStr and pptStr, and the pager switch dispatch TXT and PPT to loadTxts and loadPpts.

Tests should pin down these cases. Running two scans and then touching one file yields exactly one change. Deleting a watched directory takes its path off pathStack. Adding entries while another thread iterates a list throws no ConcurrentModificationException. Cached TXT and PPT entries come back after a restart.